The theme utility class in app.util is now named ThemeManager rather than ThemeColors, but this search record list still imports and calls the old name throughout its theme-refresh code. It no longer compiles against the renamed class, so the search screen can't be built or restyled for day and night themes. The colours, drawables and night-mode picks should keep working exactly as before, only through the new name. It should match the other screens that already call ThemeManager.

This view's theme-refresh method starts with an early return when rootLayout is null. After that it reads static fields from ThemeColors. It sets underBgGray on the root and bgWhite on the scroll view, hot keys layout and hot keys view. It sets subTextLightGray on the "more topics" text and iconSearchMoreId on the all-tags icon. The history, tag-search and hot-keys titles get textBlack. It also calls ThemeColors.pickByTheme to choose between the day and night zhezhao masks for the left and right images. The helper now lives under the name ThemeManager in app.util, and other classes such as Tagcomanmine and SeriesRecommendHolder are moving to it. So this file's import and every reference need to follow.

I'm doing a plain rename and not adding a local alias or a forwarding ThemeColors class. A shim would leave two names for one theme state and invite drift. The other callers are switching outright, and this file should match them. I keep each field and method name as is: underBgGray, bgWhite, subTextLightGray, iconSearchMoreId, textBlack and pickByTheme. I'm assuming ThemeManager exposes them unchanged, and I need to confirm that against the renamed class, since any renamed member would break here. The null guard on rootLayout, the hotTopicsView.onDetach() call and hotKeysView.refreshColors() stay exactly where they are.

Any remaining ThemeColors reference elsewhere in the project will fail to compile, so I should search the whole tree for leftovers. That includes the other SearchViewRecordList variant in the tanke package. For testing, the main check is a clean build. Beyond that, toggling between day and night themes on the search screen should still swap the left and right mask images and the title colours, just as before.